When the site data names a module page (for example page "501") as the app's main page, the main menu should show that page's cells and rows, and tapping a row should open its action. Sites that start on a module page instead of the usual grid need this.

The main menu probably always builds the standard start layout today, grid or list or html, and ignores any main-page setting the site data gives. So a site whose main page is a module page shows the wrong screen, and its rows cannot start anything. The test base resets SiteServer with setMainPage(null) and setStartLayout("grid") before each test, so the default start path stays what other tests see. The new case only runs when a main page is set. I want main to render that module page with the same module-page views the channel screens already use, so rows keep their existing click handling and I do not write a second renderer.

The test sets main page "501", launches main, and checks that the screen text includes both "Cell 1" and "Row 3". That shows both the cell part and the row part of the page appear. It then clicks the clickable view around "Row 3" and checks that the started action has sourceId "3". That pins down that the click is wired to the right item, not just that the row is drawn. The fake server already has setMainPage, and its data for page 501 still needs a look.